When two video players are on the same screen, loading the second one takes over the first player's user-action events. The first player stops raising its own events under its event name, so app code that handles them misses playback actions. Each player should keep raising its events to its own handler, whatever other player is loaded later.

Right now the Listener method in both Mellalix_StandardVideoPlayer and Mellalix_SimpleVideoPlayer registers its callback with JCVideoPlayer.setJcUserAction. That is class-wide state, and Listener is re-registered on each Load with the calling wrapper's event name. So whichever wrapper loaded last owns every player's events. Making the listener per-instance would be the obvious fix, but the JCVideoPlayer API only offers the static setter. Instead I'll subclass the player anonymously in Initialize and override onEvent so it calls Listener() before super.onEvent(type). Each player then re-claims the shared listener just before raising its own event, and no state has to be tracked. The comments on Listener need to say it is now also set before each event.

In the tests, the existing standard-player and simple-player cases each get a second wrapper, initialized as "Other" and loaded on the same clip right after p. The test then still expects p's later events and state. In the simple-player case the events are cleared after loading, so whatever is recorded afterwards must belong to p.